The resource-id pinning build step does not keep ids stable for views that are declared only with @+id in layouts. Those ids never get into the values-level declarations, so public.xml cannot pin them and their numbers can drift away from the committed R.java. It also picks up framework references such as android.R.id.content as if they were app ids, and it misreads string-array entries as plain strings. I want every used id that R.java names to keep its committed number, framework ids left out, and array resources classified under their real type.

Right now the tool collects defined resources from two sources into one map. The first is @+id/ declarations found anywhere under the resource directory. The second is tags in values files. The extra ids it writes are then the R.id names used in Java code that are missing from that combined id set. The trouble is that public.xml only accepts an id once a values file declares it. An id that exists only as @+id in a layout counts as defined, so it never goes into the extra declarations, and its public.xml entry either fails or gets dropped. That is why layout-only ids lose their pinned numbers.

My fix is to track separately which ids come from values files, as items whose type works out to id, in a valueIds set. The extra set then becomes the union of ids used in code and ids seen in resources, narrowed to ids that R.java pins and minus the values-declared ones. Narrowing to pinned ids keeps me from declaring ids R.java never had, which would create new ids with arbitrary numbers. Subtracting valueIds avoids a duplicate declaration of something a values file already provides. I considered keeping the old rule and only subtracting layout ids differently, but the real condition is "used, pinned, and not in values," so I state it directly.

Two matching bugs feed bad input into this. First, the R.id use pattern also matches android.R.id.foo, which puts framework names into codeIds. A negative lookbehind for "android." stops that. Second, the value tag alternation lists string before string-array. Because the hyphen counts as a word boundary, \b succeeds right after "string", so string-array tags get classified as string. Putting the longer names first in the alternation fixes this. The header comment also needs rewording to match the new rule.

A test should check several cases. An id that appears only as @+id in a layout and is pinned in R.java should land in ids_pinned.xml and public.xml. An id declared as an id item in a values file should not be declared again. A code reference to android.R.id.content should add nothing. A code id that R.java does not name should be left out. And a string-array should be recorded as string-array, not string.